The callable that dispatches remote-config work uses unclear single-letter members: `b()` on the component, `a`/`b` on the storage client, and `a(...)` on the container. This makes the default-fetch and file-read paths hard to follow. Give these members descriptive names so the dispatch code reads clearly, with no change in behaviour.

`TaskCallable` switches on `kind`. For kind 1 it casts the delegate to `RemoteConfigComponent` and returns `b()`. In the `else` branch it casts to `ConfigStorageClient` and, inside a synchronized block, opens `a.openFileInput(b)`. A missing file yields null. It then reads the bytes as UTF-8 and builds the result with `ConfigContainer.a(JSONObject(json))`. From how these members are used, `a` is the context, `b` the file name, the component's `b()` returns the default config, and `ConfigContainer.a` builds a container from the JSON. I plan to rename them `context`, `fileName`, `getDefault()` and `copyOf`.

This is a pure rename. The file read, the null on a missing file, and the JSONException handling all stay as they are. The declarations live in other classes, so I need to rename them there and update every other call site, and probably any Java callers of these members too. The existing tests should still pass, including one that shows a missing file returns null rather than throwing.